Two problems show up on the playlist screens. If I add a playlist while the screen's list of playlists is still loading, the new tab may never appear, or may go missing once the list arrives. It should show up as the last tab along with the loaded ones. Separately, the ad view that all screens share is built on whichever activity first asks for it, so it keeps that screen alive after it closes. The shared view should hold no activity at all. The playlist tests should pin down both behaviours so neither comes back.

Today AdManager builds its shared AdView with createAdView(activity) in both dialog paths. The view is reused across screens, so whichever activity asks first becomes the view's context, and that activity stays reachable after it finishes. The view also stays inside the dialog's custom container after the dialog closes. I am moving creation to the application context and removing the view from R.id.custom in an OnDismissListener. I am not trying to recreate the view per activity. That would lose the single shared instance the code is clearly built around: the "only one parent" detach step only makes sense with one instance.

In this test class I want the confirm path on the playlist list to prove the fix. After confirm(), I read the private adView field from AdManagerInstance.getInstance(screen) by reflection and assert that its context is RuntimeEnvironment.getApplication(). Since the instance is shared, it is made on no particular screen. The chart test covers the other half: after the dialog closes, the view has no parent.

The playlist race is the other gap. The screen fetches its playlists in the background. If the user adds one in the meantime, the arriving list probably either replaces the tabs or is built from a query that ran before the insert. The test needs to control that ordering. I hold the next background task with holdNextBackgroundTask() and build a second PlaylistActivity_ with the same intent. Then I click addScrap, type "Jazz" into the dialog's custom EditText, and confirm. Next I wait until repo().fetchPlaylists returns four rows, so the insert has landed before the load completes. Only then do I release the latch.

The assertion is that the tab layout reaches four tabs and that the tab at index 3 reads "Jazz". That pins down both that the new playlist is not dropped and that it is not doubled: a count of five or a different last tab would fail. Waiting on the repository first matters. Without it, the load could simply finish before the insert and the test would pass without exercising the race. The existing checks on "Rock" and the untitled tab stay as they are above.